The click-cross state on `client` is named inconsistently. One place calls it `clickMarkerType`/`clickMarkerTicks`, another calls it `markerType`/`markerTimer`/`markerX`/`markerY`, so it is hard to tell these are the same state. I want one consistent set of names, with no change in behaviour.

In the game loop, each cycle checks whether `clickMarkerType` (scaled by 1341659413) is non-zero. If it is, it adjusts `clickMarkerTicks` by a constant and resets the type to 0 once the scaled counter is at least 400. `drawCompass` reads the same values with the same multipliers but calls them `markerType` and `markerTimer`, plus `markerX`/`markerY` for position. The reason for the constant multipliers is unclear, and I leave them as they are.

I am settling on `crossColor`, `crossCycle`, `crossX` and `crossY` as the single naming. `crossColor` fits because the value picks between two sprite sets (1 or 2). `crossCycle` fits because it is a cycle counter. I am renaming the fields instead of adding aliases so there is only one name to search for. Every reference elsewhere, such as wherever a click sets these fields, probably also needs updating, and I still need to check that. The arithmetic, the 400 threshold and the existing comment stay the same. The build passing is the main check. A test should confirm the cross still expires at the same point and draws the same sprite frames.